Several Robolectric test classes repeat the same setup code. SignUpTest and AddAddressTest each have their own private helper that reads the backend's dashboard with the app's token. SignUpTest and DashboardTest each spell out the same eight-step walk from 79000000002's virtual address to the billing-account screen. MetersTest and MeterFollowUpsTest each rebuild the legacy client and open the meters tab. The copies can drift apart. The shared test harness should offer these steps once, so every test reaches the same state the same way.

The harness already has shared helpers that the tests lean on: `startSignedIn`, `tap`, `waitFor`, `find`, `started()` and `backendGot`. Alongside them, the test classes keep their own copies of three things. The first is a dashboard reader that opens a connection to `/api/v20/aggregate/dashboard/` with `Authorization: Token` taken from `PreferenceRepository.token`. The second is the walk for account-3: tap continueButton, btn_next, btn_close, wait for bottomNavigationView for up to 15000, tap partDashboardMigrate, and wait for signUpButton. The third is the meters opener, which calls `ServerRepository.selectTestServer("PROD")` before signing in as 79000000001. The meter tests also read the log file by hand, even though `backendGot` already does that.

I'm moving each of these into AppHarness as a public method. The two navigation helpers return the harness, so callers can chain `type(...)` and `tap(...)` after them. I'm not making a common base class for the tests. The harness is already the rule every test holds, and helpers there stay available without any inheritance.

The meters helper has to keep the comment about the legacy client. That client is built once per class loader and Robolectric keeps it across tests, so `selectTestServer("PROD")` must run before sign-in, or the client would point at a previous test's backend. The harness now needs a `ServerRepository` import. The callers drop imports they no longer use: `PreferenceRepository` in AddAddressTest, and `ServerRepository` and `Files` in the meter tests. Both `@Before` methods become a single call.

There is no new behaviour to pin down. The existing sign-up, add-address, dashboard-linking and meter tests should pass unchanged, because each helper runs the same steps in the same order as the code it replaces.